The test helper that adds a line to the sample disc's settings file only ever appends, so settings from one test leak into the next. Tests need each run to start from the sample disc's own settings plus only the lines that test asks for.

Right now `setting` opens `BDMV/JAR/99999/settings.properties` under `disc` in append mode and writes the line with a newline on each side. Nothing puts the file back, so a test that turns off `updateCheckingEnabled` or sets `tracking=on` changes every later test, and the outcome depends on test order. The new update-check tests need known settings each time: a `@Before` that resets to the bare sample settings, and within one test, switching `tracking` from on to off. Deleting the lines afterward would be fragile, so instead I copy the source settings from `src/main/disc` under `base` over the working copy with `REPLACE_EXISTING`, then append the given lines. That makes the file a pure function of the argument.

I rename the helper to `settings` and have it take several lines split by newlines. Passing an empty string just resets the file. The appended text is the lines plus a newline. This assumes the source file ends with a newline, which I still need to check. Callers of the old `setting` need updating, and I need the `Files` and `StandardCopyOption` imports. A test should show that tracking off after tracking on really drops the player-id header.